Loading a VOD source through the Yospace-backed player fails when no PlayerView has been attached yet, for example when an app loads the source before its view hierarchy is ready. The player should accept a missing view and load the session source normally. Companion ads should still be able to render once a view exists. Without this, apps are forced to build and attach a view before they can start loading.

When Tub builds its CompanionAdRenderer during load, it casts `tubConfiguration.playerView as ViewGroup`. If the configuration carries no view, that non-null cast throws, so load aborts before the session source is ever set. The renderer also stores `playerView` as a non-null ViewGroup and uses `playerView.context` to construct each companion WebView, so the rest of its code takes for granted that a view exists. My plan is to make the renderer take `ViewGroup?` and to change the cast in Tub to a nullable one. For the WebView context, I'll use the view's context when a view is present and otherwise fall back to `tub.tubConfiguration.context`. That keeps companion rendering working without forcing a view. I still need to check the other places in the renderer that add views to or remove views from `playerView`. They probably have to become null-safe calls so that a missing view just skips the UI work. I'd rather do that than delay building the renderer until a view is set, because the stored-listener reapply logic expects the renderer to exist right after load.

For the test, I'll give the SSAI test helper `createTub` an optional `playerView` parameter. It will default to a fresh PlayerView so the existing tests keep behaving as they do now. A new VOD test will pass null, load the VOD master playlist, and wait until `tub.source?.config?.url` matches the server's session URL. That confirms the load completes and the proxied session source is applied even when there is no view.